The event goods details screen and the common goods details screen each carry their own copy of the code that shows the struck-through original price and the comment count. Both copies do the same thing and can drift apart. Both screens should show these two values the same way, from one shared place, and look exactly as they do now to users.

In EventGoodsDetailsActivity, the price block checks `sku.getPrimePrice() > 0`. If it is, tvPriceOrigin is made visible, set to the money_head2 string with the formatted prime price, and given STRIKE_THRU_TEXT_FLAG and anti-aliasing on its paint. Otherwise tvPriceOrigin is hidden with GONE. A few lines later tvCommentCount is set from the comment_count string, and R.string.zero stands in when `sku.getCommentCount()` is empty. CommonGoodsDetailsActivity repeats the same block word for word. GoodsUtils already holds helpers for these screens, such as getSkuSalesUnitSuffix, so a static helper there that takes the two TextViews and the sku fits well. Subclassing or a custom view would be too much for a few lines.

The helper has no Activity, so it has to get strings from the view's context. Every branch has to stay as it is: visible and struck through when the prime price is above zero (not at zero), GONE otherwise, and "zero" for an empty comment count. Paint's import then goes out of both activities, and TextUtils stays because later code in each screen still uses it. A goods-details test, probably one that opens both the common and the event screen, should check the strike-through origin price and the comment count text.